Several imposition jobs misbehave. Choosing a Duplo setting with a gutter override switches on fixed gutters and overwrites the Fixed Gutters dialog's values for good, so later jobs keep those gutters after another setting is chosen. A DL leaflet with marks draws them into the user's opened PDF. When an outer bleed sheet is too small for the page, the earlier output is still shown and recorded as if it were new. A second Impose click while a job runs should start nothing. The tests should cover all of this through the real Impose path.

Today `impose()` calls `applyDuploGutterOverride()`, which writes the chosen setting's gutters into the static `fixedGutters`, `gutterHorizontal` and `gutterVertical`. Nothing resets them. After one job with an override, every later outer bleed job runs with fixed gutters, even once the combo is back at index 0. The DuploTest block that checked those statics after `applyDuploGutterOverride()` was pinning this leak, so it goes.

My fix is to have `impose()` read the override as a value and pass it to `startJob(type, override)`. When an override is present, the job uses the fixed-gutter imposer. It saves the dialog's two gutters, swaps in the override for the call and restores them afterwards. I keep the statics because `OuterBleedFixedGutterImposer` is handed `gutterHorizontal` and probably reads `gutterVertical` itself, and changing its signature reaches further than this job needs. The test saves a "Gutter override" setting of 8.5 by 4 mm, imposes one page, and checks the label spacing: 420 plus 8.5 mm in points across, and 595 plus 4 mm down. It then picks index 0 and Outer bleed and expects plain 420 and 595. That second run is what proves the override did not stick.

`DlJob.loadPDF` draws its marks into the file it is given, and it is given the working file. Copying the original to a temp file and passing the copy keeps the user's PDF intact. The DL test turns marks on, reads the opened file's bytes first, and compares them afterwards with `assertArrayEquals`, alongside the existing panel order.

The outer bleed imposers report a page that does not fit on their own, then write nothing. `startJob` still returns the derived `_Outer_Bleed_Imposed.pdf` path, so a stale file from an earlier run gets a barcode, gets shown and gets recorded. I compare the output's `lastModified` before and after the imposer and return null when it did not change. The imposers already tell the user, so I add no second message. The outer bleed test continues after its good run: it counts learned-object rows, sets the sheet width to 105, and expects a null result. It also expects "Outer Bleed Imposer Error 101" among the messages, the progress label back to a single space, and the same row count. A risk is filesystem timestamp granularity when two runs land close together. Here the failing run writes nothing, so the timestamp cannot move.

The guard in `startImposition` uses `busy`. I want a running job to be judged by whether `exportThread` is alive, which is what actually blocks a double start. The old fit-quantity test called `FitQuantity` directly and toggled `busy` to get two different answers, so it no longer says anything useful about the user's path. I replace it with an end-to-end run: 8 pages of A5 on a 450 by 320 mm sheet. There, per the existing comment, two fit upright and four turned. The test calls `impose()` twice inside one block and asserts `assertSame` on `exportThread` to show the second click started nothing. The output should have 2 pages. On page index 1 there should be four "P" labels, all turned and inside the turned sheet bounds.

Before relying on this I still need to check two things. Whatever else reads `busy` may need the same change. `FitQuantity` may still consult `busy` during a real job, which would change its answer mid-run.